In MovieFragment, the filter-row setup and the code that fills the five rows (order, type, area, language, year) all use a local named `datas` for the list of `CategoryType` entries. The name is ungrammatical and says nothing about what the list holds, which makes this repetitive code harder to read and review. I want those locals renamed to something clearer throughout the fragment. Behaviour must not change at all: selection handling, the "全部" entries, ids, adapter updates and the first load should all work exactly as they do now.

Two places in the fragment use a local called `datas`. The first is the five item-click listeners. Each one casts `adapter.data` to `MutableList<CategoryType>`, clears every `isSelect`, marks the tapped position, calls `notifyDataSetChanged` on its adapter, stores the filter value, resets to page 1 and fetches. The second is the code that builds the rows from the response. For order, it makes a list from `data.orders` with index ids and only index 0 selected. For types, it inserts a "全部" entry with id -1 at position 0 of the response's own `data.types` list. For area, language and year, it builds a fresh list that starts with a selected "全部" entry and then adds the values with index ids.

Nothing here is broken. The only problem is the name. `datas` is not a real plural, and it reads too much like the `data` identifiers used near it. In the listeners, `data` is the tapped item. In the fill code, `data` is the response object. So code like `datas.add(...)` right next to `data.vodAreas` is easy to misread. I'll use `entries` instead, because it describes a list of row entries and is clearly different from `data` in both places.

I could also pull the five nearly identical listeners, and the area/language/year builders, into shared helpers. The code clearly invites that. But the task asks for a readability fix with no change in behaviour, and a refactor would put the selection logic at risk. The "全部" mapping in particular differs between rows: type maps it to a null type id, while area, language and year map it to an empty string. So I'm limiting this to a pure rename. Each `val` is scoped to a single lambda or `else` branch, so renaming it cannot shadow or clash with anything else. The `data` identifiers stay as they are, both the tapped item in the listeners and the response object.

The type branch needs a specific check. There, `entries` is still an alias of `data.types`, not a copy. The rename must keep the in-place `add(0, ...)` exactly as it is and must not add a copy, or the behaviour would change. The existing comment already says it inserts into the response's own list, and that stays accurate. The comments that mention ids and "全部" don't use the old name, so they need no edits. I also need to catch every use of the old name: the `forEach`, the indexed lookup, every `add`, and every `setList`. Missing one would break the build, since the old name would no longer resolve.

No other file should change. These are locals, so nothing outside the fragment can refer to them. A project-wide search for `datas` is still a cheap way to confirm the fragment has no leftover uses.

A test should confirm that behaviour is unchanged. After a response is applied, each row should hold the same entries: "全部" first and selected where it applies, the order row's first item selected, and ids equal to list indexes in the order, area, language and year rows. Tapping any entry should leave exactly that one selected, store the same filter value as before (an empty string for "全部" in area, language and year), and trigger one fetch for page 1.